In the add-stock screen with its normal and urgent tabs, the tab fragments get duplicated after the activity is recreated, for example after a configuration change or process death. The system restores the old fragments into the container, and the activity then creates and adds fresh ones on top. The user ends up seeing overlapping tab content or a stale tab that never hides. Each tab should be backed by exactly one fragment across recreation, and switching tabs should show only the selected one.

Today the tab-switch code creates `mNormalFragment` or `mUrgentFragment` the first time that tab is picked. It then hides `currentFragment` and adds the target to `R.id.m_container` if it is not already added, or shows it if it is. The fields and `currentFragment` are plain activity state, so they start out null after recreation. The fragment manager, though, has already restored the earlier instances into the container. Those restored fragments are never hidden, and because the fragments are added without a tag, nothing can find them again. So each tab gets a second instance.

I'll give each tab fragment a stable tag from constants in the companion object. When a field is null, I'll look the fragment up with `findFragmentByTag` first and only call `newInstance` if nothing comes back. When adding, I'll pass the matching tag, chosen by whether the target is `mNormalFragment`. Reusing the restored instances by tag is better than removing them and re-creating, because it keeps their state.

`currentFragment` is still null right after recreation, so hiding it alone is not enough. I'll also hide every fragment in `supportFragmentManager.fragments` that sits in `m_container` and is not the target. The `id` check keeps unrelated fragments in other containers from being hidden. A fragment restored by tag reports `isAdded` as true, so it takes the show path rather than being added again. A test should recreate the activity on each tab, switch tabs, and check that there is exactly one fragment per tag and only the selected one is visible.